Local variable and parameter names across several fragments and adapters are misleading. In the gallery fragment, the inflated root view is called `vv` and the hosting activity is called `mtaFragment`, even though it is an activity and not a fragment. The item-click row id is named `pos`, which suggests a position. Similar mismatched names appear in the homepage, team, banner, TV adapter and empty-view helper code. I want these renamed to say what they hold, so readers don't misread the code. Behaviour must not change.

In the `Gallery` fragment's `onCreateView`, the inflated layout goes into `vv`, which is then used to build the `GalleryAdapter`, find `listHome` and serve as the return value. Inside the `onItemClick` listener, the fourth parameter is named `pos` even though it is the row id. `getActivity()` is cast to `MatchActivity` and stored in a variable called `mtaFragment`, and that variable becomes the context for the `SliderActivity` intent. None of this is wrong at runtime, but `mtaFragment` in particular tells a reader they are holding a fragment when it is the activity.

The fix is to rename these locals only. The root view becomes `view`, the activity becomes `activity`, and the id parameter becomes `id`, matching the conventional `AdapterView.OnItemClickListener` signature. The inner parameter is already `itemview`, so naming the outer local `view` does not shadow it. I'm not touching the cast or the comment about it. The fragment still requires a `MatchActivity` host, and hardening that is a separate change.

The same kind of cleanup applies elsewhere. In `Homepage`, `homepage` becomes `activity`, and one unused `MainActivity` local in the match branch goes away. In `Team`, the misspelled `playerAdopter` becomes `playerAdapter`, and `prevPlayer`, which is reused for both arrow buttons, becomes `arrowButton`. In `MatchdayBanner`, `imgScheme` becomes `bannerImage`. In `TvAdapter`, `pager` becomes `parent` and `matchDate` becomes `name`. `EmptyViewHelper` gets `rootView` for its constructor parameter and a comment typo fix. There is nothing new to test. Existing behaviour should be unchanged, and the build compiling cleanly is the main check.